Every place that reads or writes the app's status (refresh times, token, user id, base URL, invitation code) has to cast the status cache's in-memory object to Status before touching a field. The casts clutter the erase routines, the refresh definitions, the per-feature caches and the upload services. A wrong type would only show up at runtime instead of at compile time. The status cache should hand back its data already typed as Status, so callers use the fields directly. Behaviour must stay exactly the same, including what the erase routines reset and what they keep.

Right now Erase, and many other classes, reach the status data through App.getStatusCache().memory and wrap every access in a cast to Status. Inside Erase, the reset after a data wipe writes baseUrl back this way. setConferenceAndEraseOtherData uses it to reset messaging, bookmarks, votes, askspeaker, files and photos to fresh RefreshTime objects, to set invitationCode and to clear tokenExipred. The conference-joining path does the same resets except files, and it replaces invitationCode only when the code is non-null and shared or personal. Every one of those lines repeats the same cast.

The cast exists only because the declared type of memory is probably more general than Status, perhaps a plain Object or an unparameterised generic in a shared cache class. The clean fix is at the source. The status cache should declare its memory as Status, likely by giving the cache base class a type parameter or by narrowing the field in the status cache. Then each caller just drops the cast. I'd rather not add a typed accessor method and leave the field untyped. That keeps two ways of reaching the same object, and the raw field would still invite casts. With memory typed correctly, the compiler checks every field access.

Once the casts are gone, the Status import in Erase is unused, so it goes. The same happens in RefreshApi's getters, VotesRequest's URL building, PhotoUploadService's lastRequested and lastStarted stamps, and the cacheOwner and cacheUserId initialisers in the askspeaker, steps, photo and bookmark cache data classes. While I'm in PhotoCacheData, the cleanupAndReturnIsValid() == false check reads better negated. The other places that touch the status cache, including the cache class itself, still need a look so that none keeps a now-redundant cast or depends on the old declared type.

Edge cases are mostly about not changing behaviour by accident. The cast adds no runtime effect beyond a type check, and that check could only fail if memory held something other than Status, which the typed declaration now rules out at compile time. The order inside Erase must stay as it is. baseUrl is written only after everything else is cleared and is saved with saveToFileIgnoreErrors. The RefreshTime fields are reset before saveRefreshTimeChanged. In the join path, files is still deliberately not reset, and an invitation code that is not shared or personal still leaves the stored one alone. The cacheOwner field initialisers run when those objects are constructed, so they should read the same token they did before.

One subtle point is anywhere the cache gets its memory from deserialisation. If a Gson type token or a class literal is passed to the cache, it has to line up with the new declared type. Otherwise the field could be typed Status while the loading code still produces something else.

For tests, a successful compile already covers most of this, since every former cast site has to type-check against Status. On top of that, I'd pin down Erase's observable effects. After the wipe, baseUrl survives in the saved status. After setConferenceAndEraseOtherData, all six refresh times are fresh, tokenExipred is false and invitationCode comes from getCodeIfSharedOrPersonal. After the join path, files keeps its previous RefreshTime, and invitationCode changes only for shared or personal codes.